The property handler exposes more than any caller needs: a public association-name constant, a public static option-text helper, and protected owner and set-name fields. This surface should shrink to what is actually used, so the class can change without outside code depending on internals.

PropertyHandler exposes several internals. ASSOCIATED_OBJECTS is public even though it only names the "ValueObjects" association that the handler reads itself. optionText is a public static helper. It builds a property's option text: the value alone under UseValueOnly, otherwise the name, the Delimiter (or "=") and the value, and "" when the value is empty. m_owner and m_setName are protected. I want all four to be private, in line with the similar narrowing of constants in LibraryUtil, TransformUtil and OptionsPropertyHandler.

Before doing this I have to confirm that nothing outside the class uses them. OptionsPropertyHandler extends PropertyHandler, so I still need to check that it does not read m_owner or m_setName directly. I also need to search the project for any outside call to optionText or use of ASSOCIATED_OBJECTS. m_usePropertySet stays protected because a subclass probably sets it. The fields stay final, so behaviour is unchanged. The useful check is that the project still compiles and that the option-text output of the existing tests does not change.